After logging in from the pay screen, the mine tab keeps showing the logged-out state, and the user's nickname does not appear, until that tab reloads on its own. A successful login should refresh the mine tab at once, so it shows the newly logged-in member.

Today `login` in `LoginActivity` handles a successful response in three steps. It saves the `LoginSaveBean` under "spKeyLoginBean", tells `loginListener`, and finishes. When the bean is missing, it falls through to `onError`. Nothing tells `MainMineFragment` that the stored member has changed, so the tab keeps the logged-out view. I could give the listener this job too, but the listener belongs to whoever opened login (here, the pay flow), and it is nullable. The mine tab is a separate screen that the caller does not hold.

The fragment probably already watches the "DATA_STATUS_REFRESH" channel on `LiveDataBus`, but I still need to check that. I post to that channel as sticky data, right after the bean is saved and before `finish()`. Being sticky matters: the tab may not be active when login happens, and it should still pick up the refresh when it comes back. The failure path posts nothing. The test should open the mine tab first, log in through the pay screen, and assert that the tab's `userName` shows the server's nickname.